Push notifications whose message or title text contains a comma or an equals sign are parsed incorrectly. The category, message and title come out truncated or shifted, or parsing fails outright. Notifications should keep their full text no matter what punctuation the server sends.

Right now the messaging service takes remoteMessage.getData().toString() and strips the braces. It splits the result on every comma and then splits each piece on every equals sign, taking index 1 as the value. A message like "Bus delayed, please wait" becomes two items, so the title slot picks up the tail of the message. A value containing "=" loses everything from the first one on. Each pair in the map's string form is separated by ", " followed by a key and "=". So I split on a comma-space only when a lookahead sees word characters and then "=". For each pair I split with a limit of 2, so only the first "=" separates key from value.

This is still string-based. Text like ", foo=" inside a value would still break it. Reading the data map by key would avoid that, but that needs a look at the actual key names. Tests should cover a message containing commas and a title containing "=".